The splash screen's binding class names its views differently from the IDs they have in the layout. The continue button, the app icon, the shimmer wrappers, the ad container's parent card and the lottie divider each go by a name unrelated to their layout ID. For example, the included ad placeholder is rooted at `R.id.shimmerLayout`, yet the binding calls it something else. Anyone moving between the layout, the activity and the tests has to translate names in their head. The binding's public fields should carry the names that match the layout IDs, and every caller should use them.

The abstract splash binding exposes public final fields that its constructor fills in: `continueButton`, `iconImage`, `lottieVerticalDivider`, `splashIconCard`, `shimmerSplash` and `progressInclude`. These names drift from the layout. The clearest case is the included `NativeAdBigBinding`, which is called `progressInclude` even though the splash test asserts that its root is the view found by `R.id.shimmerLayout`. The other names probably fall short of their layout IDs in the same way. A generated-style binding normally mirrors the IDs, so this mismatch is the whole problem.

My fix is to rename the fields so they match the layout. `continueButton` becomes `btnContinue`, `iconImage` becomes `ivIcon`, `lottieVerticalDivider` becomes `lottieVerticalDividerLine`, `splashIconCard` becomes `nativeAdContainerParent`, `shimmerSplash` becomes `shimmerLayoutSplash`, and `progressInclude` becomes `shimmerLayout`. The constructor parameters get the same names so each assignment stays one-to-one. `horizontalDivider`, `lottieAnimationView`, `adContainer` and `progressBar` already fit and stay as they are. I am not reordering anything. The constructor already takes the included binding before the shimmer frame, and its javadoc warns subclasses about that. Changing the order now would silently break positional callers that pass arguments of compatible types. I only update the comment so it names `shimmerLayout` and `shimmerLayoutSplash`. The "may be null" note stays with the included binding's field.

Because only names change, subclasses that call the constructor positionally should still compile. I'll still check each one against the parameter order. Every field access must change, though. In `Splash`, Glide loads into `ivIcon`, the click listener goes on `btnContinue`, and the shimmer stop/start calls go through `shimmerLayoutSplash`. `SplashTest` and `HelpTest` click `btnContinue`. `SplashTest` also checks visibility and presence through the new names. I'll search the rest of the project for any remaining references to the old names, including other activities or layouts.

The tests should fix the correspondence in place. `ivIcon` must be shown and `btnContinue` must not be gone. `lottieAnimationView` and `shimmerLayoutSplash` must be non-null. `binding.shimmerLayout.getRoot()` must be the same view as `findViewById(R.id.shimmerLayout)`. Clicking `btnContinue` must still start `MainActivity`.